Blood pressure readings parsed from the Bluetooth measurement characteristic lose information when high flag bits are clear. Because the flag byte is read without its leading zeros, a clear time-stamp bit is never looked at, so readings without a device time-stamp get no time at all instead of falling back to the phone's time. Every flag bit should be evaluated, in both places the characteristic is parsed.

Right now both parsers turn the first byte into a string with Integer.toBinaryString and walk it from the end, so the last character is bit 0. toBinaryString drops leading zeros, so the string is only as long as the highest set bit. Any bit above that is never visited, and its else branch never runs. The existing comment says so directly: flags 0x01 gives "1", and the bundle ends up with no time keys and no irregularPulseDetection. That means a measurement without a time-stamp, which should take the bit-1 else branch and use phone time, gets no time at all.

The smallest fix is to always produce eight digits. OR-ing the value with 0x100 forces a ninth bit, which gives a nine-character string, and substring(1) drops the leading 1. Then the loop walks all eight bits, and the mapping of index to bit stays the same. I prefer this over String.format with zero padding or rewriting the loop around bitmask tests, because it keeps the existing loop and the branch bodies as they are. I apply it to both parsing sites and update the comment: 0x01 now gives "00000001" and phone time keys. A test should feed flags 0x01 and check that the phone time keys are there and irregularPulseDetection is not. It should also cover a byte with bit 7 set, to confirm the string is still eight characters.